On a stitched spherical photo, setting the model's pre and post matrices turns the stickers but leaves the picture itself in place. The thumbnail filter sets these matrices on every frame, so the picture and its stickers drift apart. Picture and stickers should turn together.

Today EquirectSphere builds its latitude-longitude vertices once, in its constructor, and nothing looks at preMatrix or postMatrix. Stickers are placed through those matrices, but the photo sphere is not. Because the thumbnail filter sets the matrices on an already built model, any fix has to redo the sphere after setPreMatrix or setPostMatrix is called. So I override both setters in SphericalModel to mark holders[0] as needing new UVs, with a null check because the setters can run before holders exists. EquirectSphere then becomes an inner class that keeps its radius and segment counts and rebuilds everything in updateUVs. It must destroy the old geometry before calling setData.

I could shift the UVs instead, but that would cut the texture seam across triangles. Rotating the points, undoing post first and then pre, leaves the UVs untouched and keeps the seam on a column of vertices. The result is that direction d shows post(pre(d)). The test sets a Y 90° pre and a Z 30° post on a built model and renders a frame. Looking ahead, it should sample u=0.25 and v=2/3, which is 30° below -X.